The JiBX marshalling code across the binding implementation classes names the same local variable differently in every class. In one class the property being written is `evalue`. In others it is `bean`, `mbr`, `prop1` or `val$epsdtReferralCode`. The code that writes each optional text/value property is otherwise the same everywhere, so the changing names make it harder to read and to compare across classes. The local holding the property to marshal should have a single, descriptive name throughout, and the generated XML must not change at all.

In this class's marshal method, each optional element is handled the same way. ReportType, AttachmentTransmissionCode, AttachmentDesciption and AttachmentControlNumber each get a block guarded by the matching `$Present()` check. Inside the block the code reads the `StringProperty` into a local called `evalue`. It then opens the tag with `startTagAttributes(5, name)`, writes attributes through `StringPropertyImpl.JiBX_ucf_binding_marshalAttr_2_0`, and calls `closeStartContent`. Next it writes the text through `JiBX_ucf_binding_marshal_2_0` and closes with `endTag(5, name)`. Each `evalue` is declared inside its own `if` block, so reusing the name four times in the method is legal.

Nothing here is broken. The problem is consistency. Sibling classes do exactly the same thing but call the local `bean`, `mbr`, `prop1` or `val$epsdtReferralCode`. Someone reading several of these classes, or comparing them for the namespace index or call order, has to keep translating between names. `evalue` in particular doesn't say what it holds. I'm settling on `property`, because it matches the `$Property()` getter the value comes from and the `StringProperty` type. The one exception is EPSDTReferralCodeImpl, where the local is named after the field, `epsdtReferralCode`. There the current name is mainly odd because of the `val$` prefix.

I could go further and pull the repeated block into a helper that takes the tag name and property. That would change the shape of what is meant to be binding-style code. It would also reach into every class that follows the pattern, and it isn't what's being asked for. A rename keeps every JiBX call, argument order and namespace index exactly as it is, so the written XML can't change. I'm also leaving the misspelled element name "AttachmentDesciption" alone. It is both the XML element name and part of the getter name, and changing it would alter the wire format.

For edge cases, each block declares its own `property`, so scoping is fine. I still need to confirm that nothing else in the marshal method, like a parameter or field, is already called `property` and would be shadowed. Here the parameter is `value`. In the other classes the parameters are `instance`, `obj` and `a_instance`, and I should check the rest of each method to be sure. The same cleanup runs through AnesthesiaRelatedProcedureImpl, ProviderAdjustmentImpl (including its `DateProperty` block), BillingImpl and ModifierCodeImpl. ModifierCodeImpl's `newinstance` parameter `a0` also becomes `obj`. EPSDTReferralCodeImpl's clone local `c` becomes `copy`. Any further binding classes that follow the pattern probably need the same treatment.

Since behaviour shouldn't change, the useful test is a round trip. Marshal a ClaimAttachment with all four properties present and check the element order, names and text. Then marshal one with some properties absent and check that those elements are missing entirely, not written empty. The comment on the present-check requires exactly that. Unmarshalling the output should give back an equal object.